When a saved material calculation is shared as text and the stored job has no width or height, the "Medidas" line comes out wrong because the missing value becomes NaN. The shared summary should show the same sensible default dimensions the rest of the calculation assumes.

The text summary builder reads the job's width and height with `c.optDouble("an")` and `c.optDouble("al")`. The one-argument form yields NaN when the key is missing, and that NaN goes straight into `Croquis.medida`. Older or partially filled entries probably lack these keys, so the "Medidas" line prints something meaningless. It also probably disagrees with the computed lines below it, which likely treat a missing size as a default. The same builder already passes a fallback for `precio_kg` (1.60), so supplying a default is the pattern here.

I use 100.0 as the fallback for both `an` and `al`. I still need to check that this matches whatever default the calculation that produces `r.lineas` uses. If it does not, the summary would contradict itself. Guarding NaN inside `Croquis.medida` is the other option, but that would hide the problem everywhere instead of stating the intended default. A test should build a JSON object without `an` and `al` and check that the summary's Medidas line shows the 100-unit default and contains no NaN. A second test should check that explicit values still come through unchanged.